The photo editor test class still has a test that opens the filter panel through the beauty host's filter entry and checks that a filter panel fragment is added. The filter panel entry point is going away, so this test should go and the suite should stay green and focused on behaviour that still exists.

PhotoEditorActivityTest includes toolStripFilterEntryOpensTheFilterPanel. It starts a single-image editor and calls editor.beautyHost.openFilter(). It then idles the main looper and asserts that supportFragmentManager holds an added FilterPanelFragment. No other code file changes alongside this. Whether the filter entry and panel are being retired elsewhere, or the test is simply being dropped, still needs a look. Either way, this check is no longer one the suite should carry.

I delete the whole test method and the FilterPanelFragment import, which nothing else in this class uses. Rewriting the test against some other entry point would mean inventing expectations that no code here defines, so I remove it outright. The imports still in use stay, including EditorDialog and SaveResultFragment. The neighbouring test that checks a 60 by 40 red bitmap keeps its closing brace. I should also confirm that startSingle and the Looper and assertTrue imports are still used by other tests in the class, so nothing is left dangling.